The callback parameters passed to BaseApi.handleObservable are named msg, even though they hold the raw response body that gets parsed into a bean. A separate main-thread helper class is also named JuheService, which clashes with the actual Juhe API service. Other names across the app are misleading as well. Rename them so each name says what the thing holds or does. Behavior must not change.

In JuheApi the lambda given to BaseApi.handleObservable takes (success, code, msg) and casts msg to String before JsonUtil.fromJson parses it into clazz. So msg is the response body, not a message. That matters here because the code argument sometimes carries the error reason, so "msg" suggests the wrong slot. I'm renaming it to body here and in JokeApi.getNewestJoke, which uses the same pattern. It's a purely local rename. The error_code check, the reason passed in the code position, and the null result on failure all stay as they are.

This is part of a wider naming pass. The main-thread Handler holder in util is called JuheService and its comment has to say it isn't the Juhe API. I'm renaming it to MainThread, which also means updating the import and postDelayed call in PianoDrillActivity. The other renames include isComp to isAppreciateDialog, startREC to toggleRecording, and mTwisterAdapter to mGuessAdapter. Nothing observable should change, so the check is that it compiles and that the existing joke and query flows return the same results.